The image preview screen no longer builds against the rest of the project. The Java click listener reads and writes its index, self, casting and overlay state as plain fields, but the Kotlin activity exposes them only as properties. The cast types and the `IntentKeys` import do not match what the other media screens use. Several calls still go through short, unclear method names instead of the normal RecyclerView, adapter, action bar and status APIs. The fling handler's signature also no longer matches its override. Swiping, tapping thumbnails, the "N of M" counter and casting should work as before.

This activity tracks `currentIndex` and `previousIndex`, scrolls the thumbnail strip to the current index, and marks only that item VISIBLE. It shows a 1-based counter and asks the adapter to refresh the old and new rows. When the user views on a receiver instead of locally, it also loads the image there and shows a "casting failed" alert if the status is not successful. Right now those steps go through calls like `recyclerView.e0`, `adapter.e`, `status.J()` and `supportActionBar?.m(true)` / `p("")`. Their meaning is unclear, and they do not line up with the names the rest of the code uses. The Java `ImageActivityItemClickListener` now uses `scrollToPosition`, and it reads and assigns `activity.currentIndex`, `previousIndex`, `viewLocally`, `remoteMediaClient` and `self` directly.

The build breaks because Kotlin `var`s compile to getters and setters, not public fields. Java code that writes `activity.previousIndex = activity.currentIndex` needs a real field. I will mark `currentIndex`, `previousIndex`, `self`, `castSession`, `remoteMediaClient`, `overlayShown` and `viewLocally` with `@JvmField`. The other route, rewriting every Java listener to call `getCurrentIndex()` and `setPreviousIndex()`, touches more files. It also goes against the field-style access the listener already uses. The `lateinit` properties already expose their backing fields, so they stay as they are.

For the cast types, VideoActivity and its session listener work with `h6.b_2`, `h6.d_2` and `i6.g_2`. The activity's context, session and client must be the same types as the ones `CastSessionListener` and the Java listeners pass around. I will import `h6.a_2`, `h6.b_2`, `h6.d_2` and `i6.g_2` under the aliases `CastButtonFactory`, `CastContext`, `CastSession` and `RemoteMediaClient`. That way the body of the activity keeps readable names and does not churn. `IntentKeys` moves to the `fc` package, matching VideoActivity's import.

I will replace the opaque calls with their standard equivalents: `scrollToPosition`, `notifyItemChanged`, `isSuccess`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The order stays the same everywhere. The previous item is set to GONE before the scroll, the current item is set to VISIBLE, the counter is updated, and then both rows are refreshed. When previous equals current, the item still ends visible, and both refreshes hit the same row, which is harmless. In the intent path only the current row is marked and scrolled to, with no adapter refresh, and I am leaving that as it is.

`onFling` now has to take `e1: MotionEvent?` to match the current `GestureDetector` listener. I will dereference it with `e1!!.y`. If the system passes a null first event, that throws inside the `try`. I still need to confirm the catch branch returns false rather than letting it escape. After the first dereference, the smart cast covers `e1.x`. The thresholds stay as they are: the horizontal distance and velocity must each exceed 100, with the horizontal distance larger than the vertical one.

Tests should pin these behaviours. Swiping left past 100 pixels and 100 velocity advances to the next image. A tap on a thumbnail through the Java listener moves the marker and sets the counter to the 1-based index, for example "3 of 10" for index 2. The Java listener can compile and mutate the indices. A failed remote load shows the casting-failed alert only when not viewing locally. A null first fling event does not crash the screen.